Parsing server responses in JsonSameModel fails when a field's JSON type differs from what the code expects. The society dynamic list's "list" may come back as an object instead of an array. The "result" field may come back as an array instead of an object. In both cases parsing should handle either shape rather than throw, so these screens keep working.

In both places the code already branches on the runtime type. The dynamic list code checks whether array_object is a JSONObject and then nulls societyDynamicList. The other method checks whether r_Object is a JSONArray and then does nothing. But the value is fetched with a typed getter first. getJSONArray("list") throws a JSONException when the server sends an object there, and getJSONObject("result") throws when it sends an array. So the instanceof branches never run for the case they are meant for.

The fix is to fetch with the untyped get() so the existing instanceof checks decide what to do. I am not adding separate optJSONArray/optJSONObject pairs. get() still throws if the key is missing, just as before, so that behaviour stays the same. A JSON null would come back as JSONObject.NULL, and that would fall into the else branches and fail the cast. This is worth a look, but it is beyond this fix. Tests should feed "list" as an object and as an array, and "result" as an array and as an object, and check that neither case throws.